Our view-model code writes LiveData values through a terse, unclear method name, `k(...)`. The page-change handling for the main tabs, product categories and mobile-order product screen is hard to read and review because of this. I want these writes to use the standard LiveData setter so their intent is obvious. Behaviour must stay exactly as it is: same values, same conditions, same timing.

In the page-change dispatcher, each branch pushes the selected page index or a visibility flag into a view-model field. Kind 4 writes `tabIndexLiveData` only when the category list is non-empty. Another branch writes `currentCategoryIndex` when its category list is non-null. The mobile-order branch writes `isProgressVisible` with `i == 0`. All three call the opaque `k(...)`. Judging by the call sites, `k` is probably the main-thread value setter. That means the readable equivalent is `setValue`, not `postValue`. `postValue` would defer the update and could reorder it relative to the title and screen-logging work that follows in the same branch. I'll keep every guard as it is: the size checks, the null checks and the later `z = false` reassignment for pages other than 0.

The same rename runs through other files: cart count and total in a layout listener, the retry and error paths in the cart callback, and store, history and cart updates in the action interactor. Getters move from `d()` to `getValue()`, and imports move to `LiveData` and `MutableLiveData`. I still need to check that every target field is typed so that `setValue` resolves. At least one `fastFoodViewModel.title.k(...)` call in the interactor stays unconverted for now, and it needs a follow-up look. A test should show that swiping to page 0 and then page 1 on the mobile-order screen sets progress visibility true and then false synchronously. It should also show that an empty category list leaves the tab index unchanged.